When the chat screen is opened with a "position" argument, for example to jump to a particular message, it does not reliably stay on that message. Setup reads the conversation twice, and a later refresh jumps back to the newest message. Opening at a given message should land on it once. After that, refreshes should keep scrolling to the end as they do now.

Right now setup calls refresh() and then refreshSeekTo() with the "position" argument. refreshSeekTo() calls refresh() again, so the conversation is reloaded and marked read twice. Each refresh() does setSelection(messages.size() - 1), and the seek is applied afterwards as a separate step. Any later refresh() scrolls to the last message. That is probably a lifecycle refresh or an incoming message posted through postRefresh(), and it undoes the jump, so the requested position is easily lost. I want the target position to be part of the refresh itself. So I'll add a seekPosition field that holds the pending target. Setup only stores the argument there instead of refreshing. Whatever refresh runs next, except the early-return guard when adapter is null, consumes it. The alternative is to keep the extra setSelection in refreshSeekTo(). That still leaves one refresh overriding another, so I prefer letting refresh() pick the index.

Inside refresh() I keep the same bounds as before. A position greater than 0 and less than messages.size() is selected; anything else, including 0, falls back to the last message. The field is reset to 0 right after use, so later refreshes go back to the end. refreshSeekTo() becomes "set seekPosition, then refresh". I still need to check that some refresh actually runs after setup, since setup no longer calls one itself. Tests should pin down three things. Opening with a valid position selects that message. A following refresh scrolls to the end. An out-of-range or zero position scrolls to the end.